The statement preparser garbles some SQL before it reaches the server. A literal directly in parentheses that contains an escaped quote, such as WHERE V IN ('it''s'), comes out with a single quote, which is broken SQL. A word starting with a dollar sign, as in SELECT $H FROM T, does not keep its leading '$'. When ORDER is not followed by BY, the next token is dropped. At the very end of the input, the two-character operator check can act on an old token. The preparsed text should match what was written.

Several separate tokenizer faults share one symptom: the preparsed text differs from the input. The two-character operator check calls source.substring(curpos, curpos+2) and swallows the IndexOutOfBoundsException. With only one character left, tval keeps whatever the last token was. If that was "<=" or "->", the comparisons that follow treat it as an operator. Falling back to source.substring(curpos) makes the check see only real input. In the '$' branch, the word is rebuilt by appending c after scanWord() runs. c probably no longer holds '$' by then, so the prefix comes out wrong. Appending the literal '$' removes any dependence on c.

Quoting is the main issue. The quoted scan turns a doubled quote into one by skipping a character. Where a literal becomes a parameter that may be fine, but a literal kept in place by the isNsParen/peekCParen path is written straight back as text, and there 'it's' ends the string early. I am changing the scan so it keeps both quote characters, and I am having the parenthesized-literal output double single quotes in tval. I still need to check how those two changes interact on the TT_QUOTED path, so the emitted text keeps exactly one escaped pair for each quote in the value. The alternative is to leave tval unescaped everywhere and quote only on output, but the scan also feeds text that is copied verbatim.

For ORDER, fetchToken() is called to look for BY. When the next token is not BY, it is simply lost, and it may already have been appended to output. I will save curpos and output.length() before that fetch. If BY does not follow, I restore both and clear isPartOfNumber and isOParen, so the main loop reads the token again as something that follows a word. While here, I am also adding TT_BIGDECIMAL (-11) to the debug switch so the dump names that token type.

The test should run the parenthesized IN ('it''s') query against a real server and expect a count of 1. It should also check that "SELECT $H FROM T" preparses unchanged. Useful further cases are ORDER used without BY, and input ending in a single operator character right after a two-character operator.